A few spots in the theme configuration helper use confusing local and parameter names. The config parser creates a redundant alias for the passed-in theme. The directory setup uses `theme_dir` right beside a separate `themeDir`. `writeComponentName` names an ordinary parameter as though it were a member field. This makes the code harder to read and maintain. The names should be cleaned up with no change in behavior.

Three readability problems sit in this helper. First, the JSON config parser assigns `theme` to a local `themeInfo`. It calls `setScreenWidth` and `setScreenHeight` on that alias, then reads the size back through `theme.getScreenWidth()`. Both names point to the same object, so the alias adds nothing. It also hides the fact that the caller's theme is being changed, and the comment above those calls is about exactly that. Second, the code that creates a directory named by the current time in milliseconds uses a snake_case `theme_dir` for the parent `files/theme` folder and a camelCase `themeDir` for the new child. The two names differ only by an underscore and the case of one letter, which invites mix-ups. Third, `writeComponentName` takes a parameter called `mItemComponent`, and the `m` prefix wrongly suggests a field.

My plan is to rename, not restructure. I'll drop the alias and call the setters on `theme` directly. That keeps the overwrite-before-read order the comment depends on. I'll rename the parent directory to `themesDir`, which is plural and clearly different from `themeDir`. I'll rename the parameter to `component`. None of the logic changes. That includes the null check, the mkdirs calls, the `optInt` keys and the `packageName`/`className` JSON keys.

These are local and parameter names, so callers are unaffected. Java callers don't bind to parameter names. Still, I should check that nothing else in the method uses `themeInfo` after the alias goes away. No new tests are really needed. An existing test that parses a config and checks that the theme's screen size is overwritten, plus one for `writeComponentName`'s `actionJson`, would confirm the behavior is unchanged.